The OCR detector screen is the last place still calling the old HTTP singleton directly to recognise dishes in a photo, while the rest of the app now gets its network services through the shared service locator. Please move it over so recognition goes through the same service access as everything else, keeping its current behaviour.

Right now `OCRDetectorActivity` rotates the captured bitmap and compresses it to JPEG at quality 50. It then calls `HttpApi.getInstance().recognizeDish(activity.resId, jpegBytes)` to get an `OCRDetectorBean`, recycles the bitmap, and returns the bean. `startDetect` cancels any earlier `ocrTask` through `TaskUtils.cancelTask` and launches the new one with `startTask`. The surrounding tasks, such as `OCRUploadTask`, `DishSaveTask` and `ChangeDishTask`, already reach the backend through `ServiceLocator.getLogService()` and related services. Keeping a direct `HttpApi` dependency here splits network access across two paths.

I'll drop the `HttpApi` import and send the request through `ServiceLocator.getLogService().detectOcr`, passing the same `resId` and JPEG bytes. That keeps the encoding, the argument order and the recycle step as they are. I'll also launch `OCRDetectTask` with the standard `execute` call instead of `startTask`, probably because the task base no longer offers that helper. I still need to check that `detectOcr` exists on the log service with this signature and returns `OCRDetectorBean`. A test should confirm that detection sends the unchanged resId and byte payload through the locator, and that a second `startDetect` still cancels the earlier task before starting a new one.